In NetworkSpeedTest, httpPingWithURLConnection only disconnects its HttpURLConnection when the HEAD request succeeds. When an HTTP error status, a timeout or any other exception ends the ping, the connection stays open. Repeated pings against slow or failing endpoints can then leak connections. The connection should be released on every outcome.

Right now the connection is a local val inside the try block. The call to connection.disconnect() sits at the end of that block, after the response-code check. If the code is not successful, the method throws Exception("HTTP error: $responseCode"), and control jumps to the catch, skipping the disconnect. The same happens when openConnection, connect or reading the response throws, for example on a timeout. The catch only sets result to -1, so every failed ping leaves its connection behind. I could copy the disconnect call into the catch as well, but that duplicates cleanup and still misses any path I overlook.

Instead I declare the connection as a nullable var before the try and disconnect it in a finally with a safe call. If openConnection itself fails, nothing was assigned, and the null check covers that case. The return value behaves as before: -1 on any exception, the measured time on success. A test should check that disconnect is called on the success path, on a non-success status code, and on a thrown exception.